Undo and redo in the writing editor do nothing usable. The edit-history helper declares its core operations (attaching to an EditText, turning recording on or off, recording an edit, stepping back or forward) with no Java bodies, so the editor cannot use them, and neither can the Robolectric tests that drive the launcher and editor. Typing followed by undo should restore the earlier text, and redo should put it back. A fresh edit should end the redo history, and the on/off switch should be respected.

Today `setEditText`, `isUndoAble`, `setUndoAble`, `undo(boolean)` and `addAction` in UndoEditTextHelper are all declared `native`. The class already holds the state they need: `actions`, `actions1`, `et`, `editable`, `undoTextWatcher`, `undoAble`, `isUndo`, and EditAction with `start`, `end`, `text1` and `text2`. So I can write these methods in plain Java on top of those fields. I read `actions` as the undo stack and `actions1` as the redo stack. `undo(false)` steps back: it pops from `actions`, swaps `text2` for `text1` at `start`, and pushes the action onto `actions1`. `undo(true)` is the mirror image and re-applies `text2`.

There are two subtle parts. First, replaying an edit fires the watcher, which probably calls `addAction` and would record the replay as a new edit. I set `isUndo` around `editable.replace` and have `addAction` ignore calls while it is set or while `undoAble` is false. Second, a real new edit has to clear `actions1`, or a later redo would apply stale text. `setEditText` must detach the watcher from any earlier EditText before attaching to the new one. It also creates `actions1` lazily, since nothing else may. Whether `actions` is initialised elsewhere still needs a look. `undo` returns early when there is no EditText or the stack is empty. It also skips the replace when `start` or `start` plus the length of the text to remove runs past the current text. After a step it puts the cursor at the end of the inserted text.

A test should type, then undo and redo, and check the text and cursor each time. It should confirm that an edit made after an undo empties the redo stack, that nothing is recorded while undo is off, that undo on an empty history is a no-op, and that switching to a second EditText leaves the first one untracked.